The person-info export test only proves that a PDF file exists and holds some image. It never checks that the exported picture is usable. A capture that stops at the visible part of the scrolling details screen would still pass, and so would one whose unpainted area comes out dark instead of white. I want the test to fail unless the exported image covers the whole scrollable content and has a plain white background at the bottom.

At the moment the test reads the first exported file as ISO-8859-1 text. It asserts only that the text starts with "%PDF" and contains "/Subtype /Image". That says nothing about what the image shows. I want to open the file with the PDFBox port already used from com.tom_roush. I'll take the resources of page 0 and walk its XObject names, casting each one to PDImageXObject to get a Bitmap. The page might hold more than one image, such as a small logo, so I keep the tallest one as the screenshot rather than trusting the first. I close the document before asserting anything. The "/Subtype /Image" check still runs first, so at least one image should exist and the shot should not be null.

Two checks pin the behaviour down. First, the bitmap's height must be strictly greater than the height of the viewperson_scrollView on the page. That shows the whole scroll content was drawn, not just the viewport. Second, I sample one pixel at (4, height − 4), near the bottom-left corner, and require red, green and blue each above 240. That catches a background left transparent, which would likely turn dark once encoded into the PDF. The threshold leaves room for slight compression changes without accepting grey or black. One caveat: the height check depends on Robolectric giving the scroll view a real layout height, so I should confirm the test passes against the export code as it stands.